The converter that turns a raw expo program entry into a program item still fills the item's fields under their old, unclear names. Those fields now carry names that say what they hold. The converter has to keep setting the same empty defaults, or it no longer builds.

Right now toExpoProgramItem builds a ProgramItem and fills every field with a neutral default before copying raw values in. Four of those assignments use the old, vague field names: lecturerIds, itemList, extra and updateTime. The ProgramItem fields are now favoriteExpositionIds, speakers, ratingComment and calendarEventId, so those assignments no longer match. I update just those four and keep each default the same: an empty HashSet, an empty ArrayList, an empty string, and -1. I don't reinterpret or drop any field here. The meaning of each field comes from where it is read, and this converter only sets the starting values.

Other code probably reads or writes ProgramItem under the old names, and it still needs a look so it all moves together. I'd rather keep those four renames in step than add aliases on ProgramItem. A test should check that a fresh converted item has empty, non-null favoriteExpositionIds and speakers, an empty ratingComment, calendarEventId at -1, and the other defaults unchanged: startTime and endTime -1, typeId -1, published false.